The search screen no longer builds against the current shared code. It still calls the keyboard helper through an instance accessor, uses an old id for the search text field, and reads and writes the root-folder flag under an old name. It also copies labels and label types, and opens the folder results screen, with argument names the current signatures no longer accept. I want the screen to compile against these APIs with no change in behaviour. Search, label resets, keyboard hiding and the hand-off to the folder list should all work as they do now.

Today `SearchFragment` reaches the keyboard helper as `ComponentHelper.instance.hideKeyboardFromView(...)` and `ComponentHelper.instance.hideKeyboard(...)`. It refers to the search field as `binding.etSearch`. When it rebuilds `SearchParameters` it reads `curParams.rootFolder` and passes `rootFolder =`. It resets labels with `it.copy(selectionState = LabelSelection.UNSELECTED)` and label types with `copy(labels = ...)`. It creates the results screen with `FolderFragment.newInstance(launchSource = 11, searchParameters = ...)`. None of these forms match the names the shared code exposes now, so the file fails to compile.

The cause is a sweep of renames across shared types. Other screens are moving the same way. `FileInfoFragment` now calls `ComponentHelper.hideKeyboard(activity)` directly and reads binding properties such as `fileInfo` and `containerLayout`. This file needs the matching fixes. `ComponentHelper` gets called at type level, which probably means it is now an object or exposes static members. The field becomes `binding.searchEditText`. The flag becomes `isRootFolder` on both the read and the constructor side. The factory arguments become `action = 11` and `parameters = searchParameters!!`. The value 11 and the non-null assertion stay exactly as they are.

The label copies are the delicate part. Named `selectionState =` and `labels =` no longer resolve, probably because the parameter names differ or the type exposes a plain `copy` method. I will pass arguments positionally instead: `it.copy(it.uuid, it.name, it.color, LabelSelection.UNSELECTED)` for a label, and the list as the first argument for the label type. I could look for some dedicated "unselect" helper, but that would add surface just to work around a naming mismatch. The risk of positional calls is argument order. I still need to confirm that the label's `copy` takes uuid, name, colour and selection in that order, and that the label type's first parameter is the list. A swap would compile when the types line up and still corrupt labels without any error.

The edge cases stay as they are. In the filter-clearing branch, `labels` may be null, and it still falls back to `emptyList()` after the map. A null `labelsType` still stays null, because of the `?.run`. Only the action, account, parent folder, root flag and reset labels carry over. In the `SearchFilterLabelType` branch, `labels` is mapped without a null check, exactly as now. The clear icon still hides the keyboard and then goes through `onBackPressedDispatcher.onBackPressed()`. The touch and editor-action listeners keep their bodies and only move to the renamed field.

Beyond this file, I should check that `FolderFragment.newInstance` actually names its parameters `action` and `parameters`. I should also check that `SearchParameters` exposes `isRootFolder` as both a property and a constructor parameter. Tests should cover three things. First, clearing filters keeps the scope and the root flag, and turns every label UNSELECTED while leaving uuid, name and colour untouched. Second, a null label list becomes empty. Third, the folder screen receives action 11 and the current parameters, and pressing search or the clear icon hides the keyboard.